BillFieldServiceEntity and its sibling entity classes use field annotations whose purpose is unclear. It is hard to tell how their fields map to the JSON keys they are read from and written to. They should use Gson's standard annotations, so the mapping is readable and the model matches the rest of the codebase. Field names and JSON keys must stay the same.

Each public String field in BillFieldServiceEntity carries two annotations today: @RemoteModelSource(value = "...") naming a JSON key, and @Exposed from common. The names say little. Judging by their use, RemoteModelSource plays the role of a serialized-name annotation and Exposed plays the role of an expose marker. Sibling models such as BillInfoEntity and the ticketlib TrackingEvent entities are moving to Gson's @SerializedName, and the TrackingEvent entities to @Expose as well. So I'll replace both annotations here with those, one field at a time. Every key string stays exactly as it is: "Id", "Type", "DataType", "VnName", "EnName", "isStandardField", "Condition", "Length", "isFetchBillerDivision" and "Value". This keeps the wire format unchanged. I'm keeping @Expose on every field rather than dropping it. A Gson instance built with excludeFieldsWithoutExposeAnnotation probably relies on it, and that should still get a look.

The imports of common.Exposed and o.RemoteModelSource go. Other code may still reference those custom annotations, so their declarations and any custom adapter that reads them need checking before anyone deletes them. A useful test round-trips a sample JSON object through Gson into BillFieldServiceEntity. It should check that all ten fields fill in under their original key names and that serializing the entity gives back the same keys.